The view fields in ExceptionPrintTradeActivity are annotated with a bare @BindView and no view id. ButterKnife therefore has no idea which layout view each field should bind to, so the toolbar, summary text, exception list, and the "continue working" and "restart printing" buttons never get wired up. The activity needs every field bound to its matching view in the layout so that the screen builds and behaves properly.

Each annotated field in this activity carries a plain @BindView with no argument. ButterKnife needs a resource id to generate the binding lookup. Without one, the annotation can't tell it which view a field should get, and the screen's fields (mIvLeft through mTvContinueWorking, plus mTvRestartPrinting further down) are left unresolved. Related screens show the same gap, and the fix there has the same shape: one id per field, taken from the shared toolbar layout (iv_left, tv_left, layout_left, tv_title, iv_right, tv_right, layout_right, toolbar) and from the screen's own views.

I'll give every field an explicit R.id that matches its name, following the convention used next door: mTvSummary to tv_summary, mRvExceptionList to rv_exception_list, mTvContinueWorking to tv_continue_working, mTvRestartPrinting to tv_restart_printing. I'll keep one annotation per field rather than introducing a different binding approach, because the rest of the class and its siblings rely on ButterKnife.

I still need to confirm that each id actually exists in this activity's layout. The @OnClick handlers probably also lack ids and need the same treatment. A launch test should check that every bound view is non-null.